Every place that reads a screen's view binding wraps the accessor call in an explicit cast to the concrete binding class, for example casting `activity.binding()` to `ActivityTwoFactorVerificationBinding`. The casts add noise and obscure the actual logic. They also mean nothing stops a mismatched binding from compiling. The accessors should return the concrete binding type so callers can use fields like `nextButton` or `rootView` directly, with compile-time checking.

In this action class, each kind reads the binding through `activity.binding()` and casts the result to `ActivityTwoFactorVerificationBinding` before touching `rootView` or `nextButton`. The same pattern appears in the callback and captcha action for this screen. It also appears for other screens via `getBinding()` with `ActivityInfoKycBinding`, `ActivityNotificationBinding` and others, and via `binding()` with `ActivityTransferBinding`. That suggests the accessors are probably typed as a generic or base binding type, so every caller has to cast.

I'll have each activity's binding accessor return its own concrete binding type, probably by tightening the return type or the base class's type parameter. Then I'll drop the casts at every call site, including these three cases in `TwoFactorAction`. The alternative is a private typed helper in each action class. That would leave the casts in place, just hidden, and would repeat the helper across many files. Fixing the accessor removes the casts in one place per screen.

Behaviour stays the same: the same views get styled and the same progress container is returned. The risk is an activity whose binding field really holds a different type. With the cast gone, that would now fail at compile time rather than at runtime, which is the point. I still need to check the remaining activities and their accessors so nothing keeps a stale cast. No new test is needed beyond a clean build and the existing screen behaviour.